The app list in the clear assistant is always empty, because looking up installed packages returns nothing. It should list the apps the user installed, leaving system apps out, so people can see and act on their own apps rather than a blank screen.

Right now getInstalledPackages in PackageUtils builds a new ArrayList and returns it untouched. It never reads the Context, so every caller gets an empty list. The new repository that turns each PackageInfo into a label and PNG icon bytes depends entirely on this method, so it has nothing to show until the method does real work. I ask the context's PackageManager for getInstalledPackages(0), since flag 0 is enough for the applicationInfo the caller uses. I keep only entries whose applicationInfo.flags lack FLAG_SYSTEM. The result is still a fresh mutable list, as before.

Testing only FLAG_SYSTEM means updated system apps, which carry FLAG_UPDATED_SYSTEM_APP as well, still count as system and stay out. That seems right for "user installed", but I should confirm it. Newer Android versions may need a package-visibility declaration in the manifest for the query to see other apps, and that still needs a look. A test should feed a mocked PackageManager a mix of system and non-system packages and check that only the non-system ones come back, in their original order.